In the before/after picture screen, the two image-download tasks name their `doInBackground` varargs parameter `textView`, even though it holds image URLs. The misleading name makes the code harder to read and maintain. It should be renamed so it says what the parameter actually holds.

`DownloadImageTask` and `DownloadImageTaskAfter` both extend `AsyncTask<String, Void, Drawable>`. Each takes its first varargs string and passes it to `loadImageFromNetwork`, with a fixed file name, "beforeImageWYCN.jpg" for one and "afterImageWYCN.jpg" for the other. That string is the address of an image to fetch, yet the parameter is called `textView`, which suggests a UI widget. Anyone reading the code could think a view is being handed to a background thread.

I'm renaming the parameter to `imageUrls` in both tasks and touching nothing else. The element still read is index 0, the file names stay as they are, and `onPostExecute` is left alone, so behaviour does not change. The name is local to each method, so no callers need updating. The two classes are nearly identical and could be merged, but that is a separate refactor and would widen this change for no gain. No new test is needed beyond making sure the code compiles and both images still load.